In ProxySettingsPanel, updateEnabledState stores the enable checkbox state in a local called `flag`, which says nothing about what it holds. Readers have to trace it back to enableCheckBox to understand the enabling rules. It should get a descriptive name, with the panel's behaviour left exactly as it is.

Right now updateEnabledState reads enableCheckBox.isSelected() into a boolean named `flag`. It then uses that value to enable or disable the trees of modePanel and hostPanel. The credentialsPanel is enabled only when the flag is true, versionAtLeast is true and secondaryRadio is selected. The logic is fine, but `flag` hides its meaning, and the credentials condition is harder to read than it needs to be. Renaming the local to `enabled` makes each call read as plain intent.

I'm doing a rename and nothing more. I could inline enableCheckBox.isSelected() at each call, but that queries the checkbox three times and makes the compound credentials expression longer. The operator order and the three calls to ComponentUtil.setTreeEnabled stay the same, so runtime behaviour does not change. The variable is local, so nothing else in the method or outside it refers to it. Existing tests of the enabling behaviour should pass unchanged, and I don't need a new test.